When zipping the RemoteViews data fails, RemoteViewsDataDocument hands the IOException to a helper and then falls back to returning null. Neither the compiler nor a reader can tell that this path always throws. The failure should plainly throw, with no null return.

Right now the IOException catch in RemoteViewsDataDocument's zip routine calls ThrowUtils.throwRuntime with a message and the cause. It then returns null, which is reached only if that call returns normally. The comment admits this. So callers of the zip result may look as if they can get null, and anyone reading has to trust that the helper always throws. Throwing a RuntimeException directly, with the same message "RemoteViewsDataDocument, Failed to zip data" and the original exception as the cause, makes the control flow explicit. The dead return goes away. Keeping the helper and only tidying the comment would leave the null path in place, so I'd rather drop the dependency.

Once that catch no longer uses it, the ThrowUtils import in this file is unused and should go. The EdgePanel code moves off ThrowUtils in the same way, switching to a direct NullPointerException, so the two files stay consistent. A test should force an IOException during zipping and check three things: a RuntimeException is thrown, it carries that message, and getCause is the original IOException. Nothing should ever return null.